Tests that click buttons can fail for no visible reason when they run after another test whose last action was a click. ButterKnife's click debounce is process-wide, so it can stay switched off across tests. The account tests and the trips fixtures each reset it with their own copy of reflection code. The bus-ticket tests never reset it, so their clicks can be silently ignored. Every test support entry point should start with clicks working, handled in one consistent place.

At the moment AccountTestSupport.startLoggedOut uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. TripsFixtures.signIn does the same with its own copy and a comment explaining why. The guard is turned off on a click and turned back on by a post to the main looper. If a test ends before that post runs, the next test starts with clicks ignored. BusTicketTestSupport.backend has no such reset, so bus-ticket tests are exposed to this. A third copy would make it worse, so I'm moving the reflection into one small TestClicks class in the root test package with a single enable method. The explanatory comment moves there too.

Each support entry point then calls TestClicks.enable() before pointing clients at the shared backend. The reflection and DebouncingOnClickListener imports go away in the two files that had them. Because enable still throws Exception, the existing signatures already allow it. A test should run a click-ending test and then a bus-ticket test that clicks, and pin down that the second click is handled.